The question selection observer still calls AddOnPacks.provideAddOnPacks and uses a QuestionSelectionViewModel it does not import, so it no longer fits the reworked never-have-I-ever selection code. It needs to look up a chosen pack's add-on packs through the current AddOnPacks API and the shared NHIE selection view model, so that add-on offers keep working.

Right now QuestionSelectionObserver reacts to a picked pack. It sets selectedQuestionPack, refreshes the packs to consume, and then, when AddOnPacks.provideAddOnPacks(it.packId) returns any packs, it walks them and skips the ones already in the purchase view model's selectedPacks. The new NhieQuestionSelectionViewModel and AddOnVideoAdViewModel both call AddOnPacks.packsFor(packId), so the observer should use that same lookup and not the old name. I'm keeping the logic as it is and only changing the call in both places: the emptiness check and the loop source.

The observer refers to QuestionSelectionViewModel. I could rename every use of it, but an import alias of app.telverio.review.NhieQuestionSelectionViewModel as QuestionSelectionViewModel keeps the body unchanged. The fragment now imports the observer from app.telverio.review, and it makes addOnViewModel public. That probably matters for the observer. The other remaining provideAddOnPacks callers still need a look. A test should check that an owned add-on is not offered and that a pack with no add-ons skips the loop.